The example run's printed walkthrough leaves things out and is partly wrong. The "close it" step is really a tap on the ad's CLOSE event. The printed states say nothing about LOADING being visible only inside show(). Nothing about the measurement sessions is printed. The started browser activity is read without first confirming the click was reported. The output should match what actually happens and include each measurement session, so someone reading the run can trust it.

ExampleRun currently keeps the CustomLayoutAd returned by h.show() but never uses it. It taps at (160, 90), then reads the next started activity from the application shadow right away. Nothing waits for the listener to report the click, so the intent can be read before the click has been handled, and the printed browser line can come out null. The run then prints h.states and the listener calls. That leaves out the measurement layer entirely, and the states line gives no hint that LOADING only appears while show() is running. I'll drop the unused local. After the tap I'll wait with ExampleHarness.until(() -> h.heard("onClick")) before looking for the intent. That is better than adding a settle step, because it waits on the exact signal the intent depends on. The step labels get reworded: the second tap fires the ad's CLOSE event.

After the listener calls, I'll loop over AdPlayerSdk.sessions. For each one I print the request URL, ids, volumes, the stopped flag, and the event types, with "@position" added only when a position is present. A null position must print as nothing, not as "@null". I should check that Session and EventParams expose these fields with the visibility this class needs. The new CustomLayoutAdTest already checks the behaviour itself, so this run only needs to report it accurately.